Three things go wrong around a shop's page and its event cards. When an event card is shown again for a different event, the countdown it started for the previous event keeps running in the background, so each rebind leaks a timer. Turning the device while an event, or the shop reached from that event, is on screen does not survive the activity being recreated. And leaving a shop before its events have loaded lets the late reply act on a screen that is gone, which can leave the loading spinner stuck. All three should behave cleanly.

As I read it, the shop page's event cards are `EventCardView`s filled through `populate(event, flag)`. I can't yet say exactly what the boolean means. For an event with time left, `populate` probably starts a `java.util.Timer` to refresh the remaining-time label. The default thread name for such a timer begins with "Timer-". If `populate` makes a new timer each time and never cancels the old one, every rebind leaves a live thread behind that keeps writing into a card now showing another event. The fix is for the card to cancel its current timer before it schedules a new one. A cancelled `Timer` lets its thread end, which a test can watch.

To pin that down, I'll take the set of threads named "Timer-" before and after one `populate` on the first event card. Exactly one new thread should appear. Then I rebind the card to the second event of the same theme and require that thread to die within a few seconds through `Host.idleUntil`. I use thread liveness rather than counting all timer threads, because other cards on the page may own timers of their own. Only the thread this card started is the one I can expect to stop.

Rotation is the second case. Opening an event from a card and calling `recreate()`, then going from that event to its shop through the broadcaster link and recreating again, should not throw. The event detail and the shop fragment probably depend on state they don't restore after recreation, such as the event or broadcaster handed to them in memory. Exactly which fields are lost still needs a look in `BroadcasterDetailFragment` and the event detail fragment. For the test, reaching the end of both recreations and idling the main looper is enough, because the failure I'm guarding against is a crash.

The third case is a shop left while its events request is still pending. The callback probably touches the fragment's views or its activity, and may also manage the shared `R.id.progress` spinner, without checking whether the fragment is still attached. To reproduce it I stop the test server and bind a plain `ServerSocket` on the same loopback port. That socket accepts connections and holds them without ever answering. I open the shop, wait until a connection is held, and press back. Then I wait until the shop fragment's `getActivity()` is null, and only then close the listener and the held sockets, so the call fails after the fragment is gone. After a short idle, the progress view must be `View.GONE`. The callback code has to handle a detached fragment and still hide the spinner.

The slow-server test changes shared state, so the `finally` block must close the listener and put a real server back. It calls `ApiServer.start(DATA, port)` and writes it into `Host.sServer` through `set`, the same way the offline launch test restores it. Closing `slow` twice is harmless. The accept loop ends on the `IOException` thrown when the socket closes. A `CopyOnWriteArrayList` keeps the held sockets visible across threads without extra locking.

Other fixes probably land in the same pass: theme paging when a row is rebound, an empty theme reload that leaves the spinner up, favorites written to disk, and `Utils.getTimeLeft`. Those are covered elsewhere. Here I add the new imports for sockets, `URI`, `Set`, streams, `EventCardView` and `ApiServer`, plus a small `timerThreads()` helper.